The service classes build every network request by wrapping a single API call in an anonymous `Request` class that spans six lines, with the full `Call<BaseResposeEntity<...>>` return type spelled out each time. This boilerplate buries what actually differs between requests: which API method is called, with which headers and body, at which path. It also forces imports that exist only for these declarations. I want each request in the core, user, push and GMO pay services written as one readable line, with no change to what is sent, where it goes, or how callbacks are delivered.

Today each method in CoreService, such as the settings fetch, getEuropeanUnion, the text check and the agreement fetch, passes `enqueue` an anonymous `Request<CoreServiceApi, X>`. Its only method, `call(CoreServiceApi a)`, returns one Retrofit call built from captured `headers` and either `req` or, in getEuropeanUnion, a new empty `HashMap`. The agreement case also chooses between `agreement_version` and `agreement` based on `versionOnly`. Everything else in these calls is ordinary argument data: the path string, the uid, the result map and the callback.

The cause of the noise is that `Request` is used like a one-method callback but written in pre-lambda style. Because `call` appears to be its single abstract method, a lambda `a -> a.settings(headers, req)` can take the place of each anonymous class. The compiler infers `CoreServiceApi` and the entity type from `enqueue`'s signature and its other arguments. I prefer this to adding more helper overloads on `BaseService` or collapsing the endpoints into a table. The lambda keeps every call site explicit and typed, and it leaves `enqueue` and `send` untouched. I still need to confirm that `Request` has no default or extra abstract methods that would stop it being a functional interface, and that the module's Java source level allows lambdas. The compile options in the build config need a look.

There are a few edge cases. Captured variables must be effectively final. `headers` and `req` are declared final, and `versionOnly` must stay unassigned within the method. Changing from an anonymous class to a lambda changes what `this` means, but none of these bodies uses `this`, so nothing changes there. Inference is the riskier part. Where the callback's type parameter is not pinned by the other arguments, the lambda alone may not be enough. In PushService the explicit `BaseService.<Object>toMapCallBack(callBack)` already fixes the type, and I'll keep it. For the agreement ternary, both branches return the same `Call` type, so the lambda body types cleanly. The settings call's inline `LoginCallBack<SettingEntity>` still fixes its type.

The same conversion applies across the sibling services: the `send` calls in BaseUserService and the `enqueue` calls in PushService and PayGmoService. Once the anonymous classes are gone, the `BaseResposeEntity` import is unused in those files and should go. In CoreService, `Call` and `BaseResposeEntity` imports are probably unused too, unless other methods still reference them, which I'll check.

Behaviour should be identical, so tests should pin down that each public method still invokes the same API interface method with the same headers and body. They should also check that it reports the same path string and uid and routes responses to the same callback. The agreement fetch should be tested in both `versionOnly` states, so the ternary still picks `agreement_version` versus `agreement` and the matching path. A plain compile of the whole project is the main guard against inference failures.